The ECG background grid runs past its padding. Vertical lines continue into the right margin, and the thin horizontal lines start at the left edge instead of at the left padding. Drawing the gain text can also fail when its paint has not been set up. The grid should stay inside the padded area, and text drawing should not crash.

In initLines the number of vertical squares is computed as Math.round(mWidth / mItemLenth), using the full width. The existing comment admits this: 1000 / 7.68 rounds to 130, so lines run past the right padding. The fix is to count over the padded width, mWidth - mPadding * 2. The sizes of mThinLines and mThickLines derive from x, so they shrink along with it. I'm keeping the rounding rather than switching to floor. Rounding can still let the last line overshoot slightly when the padded width isn't an exact multiple of mItemLenth, and that is worth checking. In the thin horizontal branch, mHThinLines starts at 0 but ends at mWidth - mPadding, which is asymmetric. The start should be mPadding.

In initText I'll also return early when mGainTextPaint is null. It is probably created lazily elsewhere, so that still needs a look. A test should assert that every vertical line's x is within the padding for a width like 1000, that thin horizontal lines start at mPadding, and that initText with a null paint does nothing.